Request parameters and headers are built through two helpers, RequestHeader and RequestParams. Each has several overlapping method names that do the same job. Callers should use one helper with one name per purpose, so new screens build requests the same way and the duplicate helper can be retired.

In RepositoryFragment, loadData builds its brand request with RequestHeader.getRequestMap() and RequestHeader.getCommonHeaderOfParam(), then passes both to reportViewModel.loadReportText. Other screens reach the same maps through RequestHeader.getCommonParams, getCommonParamMap, pageParams or getPageReqMap, or through RequestParams.getHeaderMap and getRequestMap. These are probably all the same base map or the same paged map under different names. The scatter is what I want to remove.

I settle on RequestParams with three entry points. params() gives the base map, getPageParams(offset, limit) gives the paged map, and getCommonHeaderOfParam() gives the headers. In this fragment that means swapping the import and the two calls. The repository screen's flow does not change. The other RequestHeader callers need the same swap. I still need to check that RequestParams.params() returns a mutable map with the same default entries as each old variant, because callers write keys into it. A test should pin down that params() and getPageParams match the keys and values the old methods produced.